The base class for details that expose player commands is named as if it were about multi-part details, and its getParts method returns Command objects. The real concept is "a detail you can control". Names should say that, so propellers, wheels, pistons and cannons read clearly.

Every subclass here, such as BigElectricPropeller, the other propellers, DockingPort, Plug, CannonPart, BigPistonPart, FuelWheelPart and SeparatorPart, extends MultiPartDetail and overrides getParts to return an array of Command built from detailId, an index and a label like "LAUNCH", "SEPARATE" or "PUSH"/"PULL". Nothing about these details is "multi-part". The method returns commands, and the indices are command slots. So the current names mislead. I'll rename the base class to ControllableDetail and the abstract method to getCommands, and leave the command contents unchanged.

This is a rename only. Constructors, sockets and the Command arrays stay exactly as they are. The base class in R has to be renamed, and every caller of getParts probably needs updating to getCommands too. I still need to check the UI or control code that walks these arrays, plus any instanceof checks on the old type. A leftover override would no longer compile because of @Override, and that helps catch misses. A test should confirm that each detail still yields the same commands, labels and indices, for example BigPistonPart giving PUSH at 0 and PULL at 1.